The click handler that serves several screens (language selection, dialog cancel, color picker on the square-image screen, and the images tab on the WhatsApp download screen) checks its captured target through `ba.f_2.g` and `ba.f_2.f`. Those names are opaque, and nobody reading the handler can tell what the calls do. These null checks should be plain, recognizable Kotlin runtime null checks, so the class reads clearly and does not rely on an unclear helper class. Behavior should stay the same.

Right now `ButtonClickListener.onClick` switches on `kind`, casts `target` to the right type, and then calls `ba.f_2.g(obj, "this$0")` or `ba.f_2.g(dialog, "$dialog")` on it before doing anything else. In the language case it also calls `ba.f_2.f(turkishLayout, "binding.turkishLayout")` on the layout it reads from the binding. It is unclear what `ba.f_2` is. The call pattern matches Kotlin's parameter and expression-value null assertions: `g` for captured receivers, `f` for values read from a binding. That pattern is the best evidence for what they mean.

I'm replacing them with the standard calls they most likely mirror. `Intrinsics.checkNotNullParameter` takes the place of the `g` calls, and `Intrinsics.checkNotNullExpressionValue` takes the place of the `f` call. Both are fully qualified as `kotlin.jvm.internal.Intrinsics`, so I don't have to touch imports in this file. The message strings ("this$0", "$dialog", "binding.turkishLayout") stay exactly as they are, so any failure still names the same value. I'm not going to drop the checks. They guard against a null target before the cast result is used, and removing them would change how a bad call fails. I still need to confirm that `ba.f_2.g` and `ba.f_2.f` only did null checks. If they had other side effects, this swap would quietly change behavior. Other callers of `ba.f_2` elsewhere probably need the same treatment, and I should check that the Kotlin stdlib is on this module's classpath.

A test should drive each `kind` (1, 2, 4 and one above 4) with a valid target and confirm the same visible result as before. For example, kind 2 should cancel the dialog, and a kind above 4 should make `imagesSelectedView` visible and `videosSelectedView` gone. A null target should throw a NullPointerException whose message names the parameter.